Several names in the app-list code say the wrong thing. In the click listener that launches an app, the flag is called `hasKey` but it actually records whether a launch intent was found. The row's name field is held in a local called `TextView_name`. Elsewhere, a map called `sizeByPackage` really holds permissions per shared user id. The names should match what the values hold so the code reads honestly, with no change in behaviour.

Today `StartAppClick` climbs two parents from the clicked view and reads the `appname` TextView into a local named `TextView_name`. It returns early when the text equals the app's own package. Otherwise it queries launcher activities and loops over the results. When it finds a match it sets the component, adds the flags, marks `hasKey` true, and starts the activity. After the loop, `!hasKey` triggers the error_start_app toast. "hasKey" says nothing about that role. I'm renaming it `launched`, which reads naturally in the final check, and renaming the local to `nameText`, following Java camelCase.

This is a pure rename. The null-list path still returns without a toast, and the no-match path still shows it. The sibling listeners (`UninstallClick`, `AppSettingsClick`, `MarketSearchClick`) use the same `TextView_name` pattern, so they get the same local rename. `ManifestClick` reads `apppackagename` instead, so its local becomes `packageNameText`. The related field renames, `sizeByPackage` to `permissionsBySharedUser` and `handler2` to `listHandler`, touch the declaring fragment and every user, which probably still need a look to confirm nothing is missed. Because behaviour is unchanged, a test should only confirm two things: the toast appears when the package has no launcher activity, and no toast appears when the list is null.